The fixture, team and player list adapters and their holders are built on an in-house list.ItemAdapter/list.ItemHolder layer, not on the standard AndroidX RecyclerView adapter and view holder. We want them to be ordinary RecyclerView adapters so they plug straight into RecyclerView and its normal create/bind lifecycle. Existing row binding should keep working unchanged.

FixtureAdapter extends ItemAdapter and overrides a one-argument onCreateViewHolder(ViewGroup) that returns an ItemHolder. Its onBindViewHolder takes an ItemHolder, casts it to FixtureHolder, and looks up the child views on each bind. TeamAdapter and PlayerAdapter follow the same pattern, except that they look up their child views once per holder in onCreateViewHolder. The holders extend ItemHolder. So every adapter sits on the list package's API instead of RecyclerView's. I'm changing the base class directly to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keeping ItemAdapter as a shim. RecyclerView's onCreateViewHolder takes a viewType, so each override gains an int viewType parameter, which these adapters ignore. The bind bodies stay as they are, including the cast to the concrete holder.

The holders must extend RecyclerView.ViewHolder in the same step, or the casts and constructors won't line up. The documented rule still holds: fixtures must be set before counting, or getItemCount throws NullPointerException. ListBranchesTest's bindRow helper should take a RecyclerView.Adapter and call createViewHolder(parent, 0) and bindViewHolder. The test should pin that a bound row still exposes the expected TextView content. Remaining users of the list package probably still need a look.